Attachment binding still gets its Gson instance through a factory call on GsonProvider. The project is moving to one shared Gson instance exposed as a property. The binder should use that instance so that every attachment view parses the same way from the same place.

Today bindViewHolder and the attachment-consumer path in AttachmentBinder each call GsonProvider.provideGson() before parsing the AttachmentData JSON. GsonProvider is probably changing to expose a single gson property, and the image attachment view is moving to GsonProvider.gson in the same way. If the provider changes and this binder is left as it is, it will no longer compile. It would also be the only caller still using the old accessor. The simplest fix is to read GsonProvider.gson at both call sites. I don't want a local cached field or a wrapper, because the provider already owns the shared instance.

Nothing else changes. When there is no JSON, nothing is bound and the holder keeps its previous content. The non-consumer path still leaves the listener untouched. Other callers of provideGson elsewhere still need a look. A test should pin down two things. Valid attachment JSON must deserialize to the same AttachmentData in both methods. Null JSON must still bind nothing.